The trait supplier classes implement the raw Function0 type and return Object from invoke(). Callers get no compile-time trait type, so they must cast the result themselves. Each supplier should declare the trait type it produces, so callers can use the result directly with type checking.

ExtendedTemperatureControlTraitSupplier2 implements raw Function0, and its invoke() returns Object. Inside, it asks traitProvider for ExtendedTemperatureControl.Companion and casts the answer to ExtendedTemperatureControl. So the type is known in the body, but the declared signature discards it. Anything holding this supplier as a Function0 sees only an Object and needs a cast. I plan to parameterize it as Function0<ExtendedTemperatureControl> and narrow invoke()'s return type to match. That is a covariant override, so the cast already in the body satisfies it and behavior is unchanged. The lookup still repeats on every call, null still passes through, and a result of another type still throws ClassCastException.

The same raw pattern appears in the other suppliers for ExtendedTemperatureControl, Identify, OnOff, Channel, LowPower, ColorControl and the rest. Those should be typed the same way so they stay consistent. Sites that construct these classes or cast their results probably need a look, since some casts become redundant. A test should check that invoke() returns the provider's instance typed as ExtendedTemperatureControl, that null comes through as null, and that the provider is consulted on each call.